When a short video model is parsed from JSON, its userId comes out wrong for user IDs that don't fit in an int. The high bits are dropped, so the value can be unrelated or negative. The full numeric userId must survive parsing, because it identifies the video's owner.

Right now the factory reads userId with getNum and casts the result to int. Any ID beyond the int range loses its high bits and can even flip negative. The doc comment already says every numeric field except viewedTime and createTime is narrowed this way, so userId's truncation is documented behavior. I'll drop the cast and assign the getNum result directly, the same way createTime and viewedTime are read. I'll also add userId to the list of exceptions in the comment. That comment still says mUserId is only written by setmUserId, and this doesn't change.

I need to confirm that the declared type of userId, probably on ShortVideoItem, is wide enough to hold the getNum value. I also need to check whether its readers assume an int. I won't touch the other numeric fields here. viewedUserId is also an ID that stays narrowed, so it deserves its own look. A test should parse a userId just above the int maximum and check that it reads back exactly. It should also check that a small ID is unchanged.